The signup org-creation screen must keep showing the same error toast when an API call fails, now that the shared error-toast helper is called as a plain function instead of on the error object. The signup fragments also need a single org name and domain name that they all share, so later steps see what earlier ones entered.

Right now both failure paths in OrgCreationFraments call the helper as an extension: `reponse.errorResponse!!.printErrorToast(requireContext(), requireActivity(), viewLifecycleOwner.lifecycleScope)`. One is the non-success branch and the other is `ApiStatus.ERROR`. The helper is becoming an ordinary function that takes the error response as its first argument, so every caller must switch over. GroupsFragment, SuperAdminCreateFragment, GroupMemberListAddFragment and ShowToastCoroutine change the same way. I keep the existing null checks and the `!!` here, so a response with no error body still shows nothing. I am not using a wrapper extension that forwards to the new function, because that would leave two ways of calling the helper.

This file also takes on the file-level `ARG_PARAM1`/`ARG_PARAM2` keys as private constants. It gets `orgName` and `domainName` as top-level `lateinit` strings shared across the signup fragments. Reading either one before the first proceed or verify tap throws UninitializedPropertyAccessException, and the doc comment says so. Another file narrows its own `orgName` to private, probably to avoid a clash with this declaration. Its internal `domainName` still needs a look for the same kind of conflict. A test should check that the error branches still toast, and that both names are assigned before any read.